On the login screen, the view methods for restoring saved credentials have swapped names. The one called setPassword fills the user name field, and setAccount fills the password field. Callers have to pass the opposite value to get the right result, which invites mistakes. Each method should fill the field its name says.

In LoginActivity, setPassword(String userNo) writes into mEtUserName, and setAccount(String password) writes into mEtPassword. The login presenter works around this. When a saved account and timestamp exist, it decrypts the account with the timestamp-derived key and passes it to view.setPassword. It then calls view.setAccount(null) to clear the password field. The screen behaves correctly, but only because both sides are wrong in matching ways. Anyone reading the presenter would think it puts the account into the password box.

I'll swap the method names in the activity and rename the parameter to account. Then I'll flip the two calls in the presenter so behaviour stays identical. Swapping only the bodies would also work, but then the parameter names and the doc comment would still be misleading, so renaming is cleaner. The contract's View2 interface declares both methods with the same String signature, so it probably needs no change. Any other implementers or callers of these methods still need a check, since the compiler won't catch a swapped call.

A test should check that after the presenter restores state, the user name field holds the decrypted account and the password field is empty.